The firmware update check misses a newer build when the server sends its spaced version form, such as "V1.0.6 build 171107", and the installed firmware is "V1.0.6_Build_171106". This affects both the W100 and the H100, so users are not offered the update. Restarting an H100 whose device record has been deleted should also finish cleanly.

HSW100Util.isCheckNewVersion already handles the underscored "V1.0.6_Build_…" form, and there are tests for it. The UpdateUtil checks, isW100hasNewVersion and isH100hasNewVersion, probably do not reduce the server's spaced, lower-case "build" form to the same shape. So when the version part matches and only the build number differs, the check likely decides nothing is newer. I would rather make both devices go through one shared normalization before comparing than patch each check on its own. That keeps W100 and H100 consistent, and it needs to handle both the separator and the case of "build".

The H100 check probably reads its installed firmware from the HSDeviceInfo record for CURRENT_SN, not from preferences. The test therefore registers an H100 device with that serial before asserting. The tests should pin down that a build-only bump in the spaced form counts as newer for each device. Separately, restartH100 probably depends on that record, so it needs a look. When the record is missing, isH100Restart must still be cleared rather than left set.